Toast calls across the app pass bare numbers such as 0 and 1 as the display duration. A reader has to know that 0 means short and 1 means long, and a stray wrong integer would go unnoticed. Every Toast duration should be written with the framework's named duration constants, so intent is obvious and behaviour does not change.

In VoiceRecordTouchListener, the "No SDCard" toast passes 1 as its duration. The two recording-failure toasts, in the RuntimeException and Exception catch blocks, pass 0. These map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The same bare 0 shows up in TopicHandler, TeacherProfileActivity, RegisterNewHandler and RegisterLoginHandler. There, a comment even has to explain that 0 is LENGTH_SHORT. Nothing is broken at runtime. The cost is readability, plus the risk that someone passes an arbitrary int. makeText's duration parameter is typed as a plain int, so the compiler won't catch that.

I'm swapping each literal for the matching constant and not touching messages or control flow. That keeps behaviour byte-for-byte the same. I'm not adding a helper wrapper around Toast. It would be a bigger, less obvious change than the constants the framework already provides. The one edge case is keeping the value mapping exact. The SD card toast must become LENGTH_LONG, not SHORT, because it currently passes 1. Files not covered here probably have the same pattern and still need a search for makeText calls with literal durations. The RegisterLoginHandler comment explaining 0 probably becomes redundant. There's no new logic to test. At most, a check could confirm that these paths still show the same text with the same duration.